In the friend list fragment, the friends parsed from the "data" array of the response are kept in a raw, untyped ArrayList before being passed to setListData. This gives unchecked-type warnings and hides what the list holds. It should be a properly typed list of FriendBean.

On a successful callback, the fragment gets the "data" array from result.responseData through JSONUtils.getJSONArray. It turns that array into FriendBean objects with JSONUtils.getObjectList and stores the result in a raw ArrayList named array, which then goes to setListData. Because the type is raw, the compiler cannot check the element type, and a reader cannot tell from the local what it holds. The comment even notes that the raw ArrayList is handed over. I will declare the local as ArrayList<FriendBean>, rename it to friends, and cut the comment down so it no longer talks about rawness.

This assumes getObjectList is generic in the class argument, or at least returns something assignable to ArrayList<FriendBean>. I still need to check its signature, and also check that setListData accepts a typed list without an unchecked conversion. Runtime behaviour stays the same: the same data reaches setListData, and load-more is still disabled afterward. So there is nothing new to test beyond confirming it compiles cleanly and the friend list still fills.